The draft and music DAO methods have inconsistent, clumsy names, such as `containsDraft`, `deleteDraftByUrl` and `queryMusic`, and the naming differs from one DAO to another. The DAO API is being renamed to a shorter, uniform set. Every caller, including the draft save and post-upload cleanup paths in the record-info screen, must keep compiling and behaving exactly as before.

This screen uses `DraftsDao` in two places. On save, it checks `containsDraft` for the current user id. If a draft exists it calls `updateDraft`, otherwise it inserts one, and only on success does it open tab 1 of `MyVoiceLayoutActivity`, post `HideEvent` and close. After a successful upload, it checks `containsDraft` again and, if the draft is there, removes it with `deleteDraftByUrl` keyed by `draft.getUrl()`. The DAO is being renamed: `containsDraft` becomes `hasDraft` and `deleteDraftByUrl` becomes `deleteDraft`. The music DAO's `queryMusic` becomes `getMusic` in the recording activities. The old names will stop compiling, so these call sites have to follow.

I'm only renaming calls. The arguments stay the same: context, user id, and either the draft or the URL. The if/else around them doesn't change either. The deletion is still keyed by the audio URL, as the existing comment says, so the new name `deleteDraft` now hides that key. I should check that no other overload of `deleteDraft` takes a different key. A test should pin down two things. Saving an existing draft updates it instead of duplicating it. A successful upload removes the stored draft for that user and URL. Other callers of these DAO methods probably need the same update.